Two booking-flow bugs need fixing. First, after an edit to a booking is saved, the edit screen does not treat the saved booking as the new starting point. The update button stays enabled even though nothing new has changed, and the table fallback goes wrong. Second, in the time-slot step, clearing a selection that held a restricted table still counts as a restricted choice. That wrongly affects whether the user can continue. Both should reflect the current state.

In EditBookingStateModel.updateStateForEditBookingOption, setEditBookingOptions(updatedBookingItem.value) runs first, and selectedBookingItem is set to null afterwards. Whatever baseline setEditBookingOptions establishes is therefore wiped at once. Later comparisons, such as checkIfResetAndUpdateButtonsEnabled, and the table fallback in updateWithSelectedTableJoins then work against null instead of the saved booking. The fix is ordering: clear selectedBookingItem before calling setEditBookingOptions, so the edited booking becomes the baseline. Doing the reorder is simpler and less risky than teaching each consumer to fall back to updatedBookingItem. When there is no edited booking, the baseline is still null, as before. The test sets up a booking with partySize 2 and table 5, bumps partySize to 4, and applies the edit. It then asserts that selectedBookingItem has partySize 4, that the update button is disabled, and that updateWithSelectedTableJoins leaves tableIds as [5].

In TimesPromotionsDurationStateModel.setSelectedTables, restrictedTableChoice is only recomputed inside the non-empty branch. An empty list leaves a stale true from an earlier restricted selection. I'll move that assignment above the branch, so an empty list clears it, while keeping it before isContinueButtonEnabled, which reads it. The empty branch still resets only the text, leaving the manager text and enableContinueButton alone. Whether that is right deserves a separate look. The test selects a restricted table, clears the selection, picks a standard-availability slot, and asserts the continue button is enabled.